In the outstanding-report data source, the row-fetching methods take two parameters named `filter1` and `filter2`, and the names say nothing about what they carry. Worse, `filter2` means different things in different methods: in the credit methods it is the ageing range, while in the receivable/payable path it is a separate value passed alongside an explicit `range`. A comment even has to explain what `filter2` means at one spot. I want these parameters named for what they hold, so the code can be read and changed safely. Behaviour and the generated SQL must stay exactly the same.

Today `getOutstandingRows`, `getCreditOutstandingRows` and their public entry points `getRowsByType` and `getCreditRowsByType` all accept `filter1` and `filter2`. Reading the bodies, `filter1` is the account group. It is compared against "all", fed to `collectGroups` to build `groupChain` for the ` and (` group clause, and passed to `buildLedgerQuery` and `buildBillFilter`/`buildDateFilter`. `filter2` is not consistent. In the credit methods it is assigned to a local `range` and checked against "all" and "overall", and it also goes to `buildDateFilter` as the range argument. In `getOutstandingRows` there is already a separate `range` parameter, and `filter2` is only passed through from `getRowsByType`. So the same name refers to two different concepts.

The fix is a rename with no logic change. I'll call `filter1` `groupFilter` everywhere, since it is always the group. For the credit pair, `filter2` becomes `rangeFilter`. I can't simply call it `range`, because `getCreditOutstandingRows` declares a local `String range` in two branches, and reusing that name would fail to compile. Keeping the local and assigning it from `rangeFilter` changes the least. For `getOutstandingRows` and `getRowsByType`, `range` is already taken by a real parameter, so `filter2` needs another name. I'll use `mode`. I should check how callers populate that argument and whether the method body reads it at all, to confirm the name fits. If it turns out to be unused, that's worth noting separately, but removing it would change the public signature, so it stays.

I considered a parameter object or an enum for the range values, but that would touch every caller and the helpers `buildBillFilter` and `buildDateFilter`. That is a much bigger change than the readability problem calls for. In Java, parameter names are not part of a method's call contract, so renaming them in the public `getRowsByType` and `getCreditRowsByType` needs no change at call sites. Only the internal forwarding calls inside this class must be updated so that each argument still lands in the same position. In particular, the credit path passes `groupFilter, cusName, rangeFilter` in the same order as `filter1, cusName, filter2` did.

There are no edge cases in behaviour, but the mechanical risk is missing an occurrence. The group-clause block is repeated in several branches: the receivable and payable "name" branches and the credit negative and positive branches, each with two variants. A leftover `filter1` would not compile, which is reassuring. The real risk is swapping arguments in a call like `buildDateFilter(value, groupFilter, rangeFilter, viewBy, "name")`. I'll go through each helper call and confirm the order is unchanged. The comment above the credit range handling currently says "filter2 is the range here". I'll reword it to drop the old name and keep the point that the values mean the same as in `buildBillFilter`, with a "from/to" range keeping only its upper bound.

Nothing outside this class should need to change. Any Javadoc or callers that refer to these parameters by name would still be worth a quick search, because comments elsewhere could mention `filter1`/`filter2`.

For tests, the goal is to pin down that nothing changed. A test should call `getRowsByType` and `getCreditRowsByType` with a specific group, with "all", and with ranges such as "overall" and a from/to value. Where the SQL can be captured, it should check that the generated query is byte-for-byte what it was before. It should also check that the group clause still appears only when the group filter is not "all".